The splash screen waits four seconds and then navigates on and calls finish(). It does this even when the user has already left the screen, for example by pressing back. The app can then reopen unexpectedly. Once the splash screen is destroyed, its pending navigation should be cancelled, so that leaving it early really leaves.

Right now SplashActivity's onCreate starts a Flowable.timer of 4 seconds and runs it through RxSchedulersHelper.transformer(). The subscriber checks SPUtil's "sp_login_status" and navigates, then calls finish(). The Disposable that subscribe returns is thrown away. Nothing cancels the timer, so the callback fires after the activity is gone and starts the next screen anyway. The comment above the chain states this behaviour outright.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy. That covers back-press and any other teardown. Disposing in onPause would be too eager: a brief interruption would kill the navigation and leave the user stuck on the splash screen. A CompositeDisposable is more than one timer needs. onCreate always assigns the field before onDestroy can run, so no null check is needed. When the timer has already fired and the activity finished itself, dispose() on a completed subscription does nothing harmful. I also need to update the comment to say the callback no longer runs after the user leaves. A test should launch the activity, destroy it before four seconds pass, advance time, and confirm that no next activity was started.